The date helper class is called `DateUtils2`. The name says nothing about what the class does, and it is easy to confuse with Android's `DateUtils`, which this feed grouper also imports. The class should get a name that says it handles day bounds in the device's zone and local-millis formatting. Every caller needs to keep working exactly as it does today.

`FeedDateGrouper.groupByDate` imports both `android.text.format.DateUtils` and our own `DateUtils2`. It calls `DateUtils2.startOfDay()` to anchor today before it buckets the items. The class's own doc comment calls it "Day bounds in the device's zone" plus formatting of local millis. `DayBounds` matches that description, and it no longer reads as a sibling of the Android class. I'm renaming the class and its private constructor. Splitting it into a bounds class and a formatting class might be cleaner, but it would turn a pure rename into a redesign. The formatters are few and small, so they can stay put.

Nothing changes in behaviour. The same static methods keep the same signatures. Every import and call site has to move with the rename. That includes `RssFeedChildFragment`, `EventListAdapter`, `CalendarLoader`, `ReadUnreadCoursesScreen` and `CalendarEntries`. It also includes comments that point at the class, as in `DiningHallTask`. I'll grep for anything left over, since a missed reference in a comment would still compile. The existing tests on day bounds only need the class name updated.